When the server reports that updating a refill's hidden/visible state failed, the caller hears nothing back and likely waits indefinitely. Unsuccessful responses should produce an error reply with a user-facing "technical difficulties, try again shortly" message so the UI can react.

Right now, after webServiceAdapter.updateRefillVisibility returns, a successful BasicSuccessResponse leads to getResponseData(intent), which echoes the request's extras back as the reply. An unsuccessful one is only written to the verbose log. The ApplicationException path goes through processApplicationException. The plain "not success" case sends no message at all, so whatever screen started the request gets no answer and can't tell failure apart from a request still in progress.

I'll leave the log call in the else branch and then send a reply. I obtain a Message, put the technical-difficulties text under an "ERROR" key in its Bundle, and send it with sendMessage(LOG_TAG, m). I'm assuming the existing handlers already look for an "ERROR" key; that still needs a look in the receiving activity. I'll also update the inline comment so it no longer says the caller gets no message. A test should stub an unsuccessful response and check that exactly one message arrives, that it carries that ERROR string, and that the success path still echoes the request extras.